On Android 8.0 (API 26) and above, notifications for new messages may never appear, because they are posted without a notification channel. Readers should reliably see a "New message from …" notification on current devices, just as they do on older ones.

Right now NewMessageNotification builds its notification with NotificationCompat.Builder(context) alone. That gives it no channel id, and on API 26+ the system may not show it at all. The fix needs a channel to exist before anything posts to it. It also needs the builder to name that channel. App.onCreate runs on every process start, so I create the channel there. I guard it with Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist below that. I put it right after startKoin and before cardBackground. I use the app name as the channel label with IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so repeated starts are fine.

The builder then passes App.instance.CHANNEL_ID. I expect CHANNEL_ID to be defined on App, but I still need to check that. In HomeTest, the message notification test should assert two things: the posted notification carries that channel id, and the NotificationManager actually has the channel registered.